The bookmark classes are being reorganized. The folder, target and query-bookmark types now live in a new store package. The shared UI helpers sit in their own swt and widgets packages. A query bookmark's folder is now reported as its folder id rather than a parent id. The folder tree panel in the Query Manager still points at the old locations and the old accessor. It has to be brought in line so it compiles and keeps doing what it does today: validating folder names and revealing a newly placed item under its folder.

Right now FolderTreePanel imports BookmarkFolder, BookmarkTarget and QueryBookmark from t3.eldanex.gui.saved, and the GridDataBuilder, ItemUtils, LayoutFactory and WidgetFactory helpers from t3.utils.ui. In two places it asks a bookmark for getParentId(). The first is in validateFolderName, which looks for a name clash among siblings through BookmarkTarget.FOLDERS.findByName. The second is where it locates the parent TreeNode with BookmarkTarget.findNode so it can expand that node and record it in expansionTracker. The bookmark types now live in t3.eldanex.gui.store. The helpers are split across t3.utils.swt and t3.utils.widgets. The folder link is named getFolderId. So this file no longer lines up with the rest of the code.

The fix here is mechanical. I update the imports to the new packages and switch both call sites to getFolderId. I am not adding an adapter or keeping a getParentId alias. Everything else is moving to the store model, and one name for the concept is clearer. FOLDERS still exists in the new BookmarkTarget as an alias of QUERY_FOLDERS, so the findByName call stays as it is.

The edge case I care about is the top level. BookmarkStore says a folder id of null and ROOT_ID both mean the top level, and it normalizes with norm(). I need to check that findByName and findNode treat both forms alike. Otherwise a top-level rename could miss a clash, or the root node might not expand. Other callers of getParentId and of the old packages also need the same update. A test should cover two things. Renaming a folder to a sibling's existing name, at the top level and inside a nested folder, must be rejected. Placing an item into a collapsed folder must expand that folder.